When a promo code is submitted from the cart's edit-meal screen while the phone is offline, the add-promo spinner can stay running. It should stop, and the add button should come back, so the user can retry once the connection returns.

The edit-meal screen opened from the cart has its own promo-code entry. The user taps et_add_promo_code, types into promo_text and taps add_promo_button, which shows the add_promo_layout_progress spinner while the request runs. The menu-details screen is getting the same guarantee for an offline send (Job 21). The cart's edit screen probably shares that promo flow, or repeats it closely enough to fail the same way, so I want it pinned down too rather than assuming the fix carries over.

I am adding a test to EditMenuDetailsTest that signs in, puts meal 101 in the cart and opens the edit screen. It then opens the promo entry and, inside offlineThenOnline, enters WELCOME10, taps the button and waits until the button is visible again. Afterwards it checks that the progress view is INVISIBLE and the button is VISIBLE. Waiting on the button keeps the test free of fixed delays. If the screen's offline error path does not restore the views, it will need a look.